The label scene-listener helper in WCUtils is confusing to read and to call. Its last parameter is named nextScene but is actually the transition name, while sceneName is the real target scene, and the Javadoc has to warn about this. The method body also copies every argument into redundant local finals. Parameter names should say what they mean, and the body should be simpler, with no change in behaviour.

Right now tempLabelAddSceneListener takes event, sceneName, LOG and nextScene, then copies them into tag, eventFinal, nextSceneFinal and transitionName. The crossed naming is the real trap: nextSceneFinal holds sceneName and transitionName holds nextScene. A caller reading the signature could easily pass a scene key where a transition name belongs, which is why the doc comment starts with "Despite the names". The cause is just bad naming plus leftover copies. The captured parameters are already final, so the anonymous InputListener can capture them directly without copying. I am renaming the last parameter to transitionName and dropping the aliases. Renaming sceneName instead would churn more and still leave the mismatch. Java positional arguments mean existing callers keep working unchanged.

I keep labelName as a captured local, since it snapshots label.getName() at registration time. Behaviour must stay identical: touchDown logs under LOG and returns true to claim the touch, and touchUp logs the event text and calls GdxDirector.instance().setCurrentScene(sceneName, transitionName). I am doing the same alias cleanup in the Utils variant and trimming the no-op assets.values() calls in GdxScene. A test should confirm that releasing a label switches to sceneName with the given transition, and that the logs still use the original label name.